If a battery step fails partway, the GATT callback stays in a non-normal running state. On the next connection, the token read from fff4 and the result of a successful write are still handled as if that battery step were in progress. Every fresh connection should start from normal behaviour, so one failed battery step does not break later sessions.

Today `runningState` starts at NORMAL when the callback is created. According to its comment, only a completed battery read on fff5 sets it back to NORMAL. That state decides what the fff4 token becomes and what a successful write leads to. So if a battery step fails or the link drops before the fff5 read finishes, the state is left over. A later successful connection then treats the token and writes as if it were still in the battery flow.

The simplest fix is to reset the state at the start of each new connection. I'll set `runningState = RunningState.NORMAL` inside `onConnectionStateChange`, in the branch where newState is STATE_CONNECTED and status is GATT_SUCCESS, just before `discoverServices()`. I'd rather not try to hunt down every failure path that should reset it, because missing one brings the bug back. I'll also update the field's comment to match. A test should start a battery step, fail it, reconnect, and check that the fff4 token is handled as in NORMAL.